The sync test helper only records the names of the SynchronizationManager callbacks it hears, such as "dataSynSuccess". Any numbers that come with those callbacks are thrown away. Tests about synchronisation need to check those numbers too, not only that a sync or periodic check ended. The helper should keep them with each event, while waiting for the end of a sync still works as before.

SyncWatch is an InvocationHandler proxying the manager's listener. Today invoke answers equals, hashCode and toString itself, then stores only method.getName() in events. ended() checks each stored string against ENDS. The new synchronisation tests want to see what the callbacks report, for example "dataSynSuccess 1 0". So I'll build each event from the method name followed by its arguments, separated by spaces. I keep the whole record a single string rather than adding a structured event type, because the list of strings and its simple matching are what the tests already read.

I start at index 1, which skips the first argument. That is probably the sender or context, not a count. I append only Integer arguments, so other objects don't turn into noisy text. A callback with no arguments could hand invoke a null args array, so the loop's use of args.length needs a look. Since events now carry suffixes, ended() must compare only the first space-separated word with ENDS. Tests should pin both the recorded string and that ended() still fires for success and failure events.